The lost-and-found detail screen no longer builds against the reworked screen base class and the lost-and-found item model. The base class now exposes the presenter differently, and the item's type and pickup time are read another way. The screen should compile again and behave exactly as before: same presenter, and the same "- -" and "其他物品" fallbacks for missing values. Its sibling screens and the list adapter need the same fix.

Right now LostFoundDetailActivity keeps a private `mPresenter` initialised to a fresh LostFoundPresenter. It exposes it through overridden getMPresenter and setMPresenter functions. The base class now probably declares the presenter as an abstract mutable property named `mPresenter`. That leaves the two function overrides with nothing to override, and the private field clashes with the inherited name. The cleanest fix the code suggests is to turn the existing field into the override, keeping its initializer, and drop the two functions. Renaming the field and keeping accessor functions would fight the base contract. Replacement still works through the property setter, so the doc comment about setMPresenter probably stays accurate.

The item's `lostTypeModel` and `pickupTimeM` are probably no longer usable as Kotlin properties, perhaps because they are now plain methods. So I call getLostTypeModel() and getPickupTimeM() explicitly and keep the null-safe chains and fallbacks unchanged. The same two edits apply across the other lost-and-found, feedback and help screens and the feedback list fragment. Where code calls getMPresenter() it becomes direct property access, and isSetStatusBar becomes a val. The adapter needs the matching method calls, including getPickupDate(). A test should check that a null item or null fields still show "- -", that a missing type shows "其他物品", and that the default presenter is a LostFoundPresenter.